SupportFragment still depends on the older core API model classes, UserCredentials and the support UploadResponse. The project is moving to the shared payload types, so these references should go. The upload callback should carry the payload auth response type, and clearing the current user's stored HTTP errors should identify that user through the logged-in user profile. Behaviour should otherwise stay as it is.

Today SupportFragment imports UserCredentials and UploadResponse from the core api model package. The public uploadCallback is typed as FragmentCallback<UploadResponse>. When errors are cleared, the code reads AppPreferences.getUserCredentials(), and if both the error map and the credentials are non-null it removes the entry keyed by credentials.username. Sibling classes are already dropping the older packages, for example MapSettingsFragment now goes through DaoAccess and InviteMemberFragment uses FeedInvitation. So I will swap in UserProfile from AppPreferences.getLoggedUser(), and use AuthResponse from the payload support package for the upload callback.

UserProfile needs to expose a username field for the keyed removal to keep working. I still need to check that field, and that getLoggedUser() returns the same user the errors were recorded under. Otherwise errors for other usernames could be dropped, or the current user's errors could be left in place. The null guard stays, so when no one is logged in nothing is removed. Whatever assigns or invokes uploadCallback has to move to AuthResponse as well. A test should pin down that only the logged-in user's entry is removed from getHttpRequestErrors(), and that other users' entries survive.